In the remote config edit screen, each change to the config text goes through a coroutine launched on a background dispatcher. Typing should update the UI state right away and synchronously, with no stray coroutines per keystroke and no chance of out-of-order updates.

Today onConfigChange wraps its body in viewModelScope.launch on dispatcherProvider.computation with CoroutineStart.UNDISPATCHED and returns the Job. The body visible here is only a mutableUiState.update that applies it.withValue(newValue). That is a synchronous, atomic operation, so the coroutine adds nothing. The undispatched start runs the update on the caller's thread anyway. If anything after the update suspends, it would resume on the computation dispatcher, and text edits could then finish out of order. I still need to check the rest of the function body for suspend calls before turning it into a plain function.

My plan is to make onConfigChange a regular function with a Unit body and remove the CoroutineStart import. Job, launch and withContext stay because other code in the class probably still uses them. The return type changes from Job to Unit. Callers, probably the UI text field callback, need a quick look to make sure none of them keep or join the returned Job. A test should call onConfigChange and check that uiState holds the new value immediately, without advancing a test dispatcher.